The saved-story asset download worker no longer matches how the application class exposes its shared services: the log, the downloader and the edition library are now reached through getter calls such as getLog(), getDownloader() and getEditionLibrary(), not through property access. Until the worker follows that form, the module does not build, and the background refresh of saved stories for offline reading cannot run. The worker should keep its current behaviour and only reach those services the way the rest of the code now does.

Today SavedAssetsDownload reads App.log, App.downloader and App.editionLibrary as Kotlin properties. It logs progress and returns success when StoryManager.getSavedPrefetchUrls() is empty. It returns retry when the downloader is already handling foreground requests. Otherwise it starts one async job per URL, and each job cancels itself if foreground requests are being handled when its body starts. It then awaits all jobs and logs either success or the failure reason. The application class now exposes these services only as getter calls, and the other workers and NewDownloader are moving to App.getLog(), App.getEditionLibrary(), App.getContext() and App.INSTANCE.backgroundExecutor. Property-style access from Kotlin probably no longer resolves against static getters, so this file has to switch as well.

I considered adding a small local alias or wrapper inside the worker to keep the old property syntax. I prefer calling the getters directly so every caller reads the same way and nothing hides where a service comes from. The change is purely mechanical. Each App.log becomes App.getLog(), App.downloader becomes App.getDownloader(), and App.editionLibrary becomes App.getEditionLibrary(). The .downloader reached through the edition library stays as property access, because that object is not the one being reworked here. The control flow, the retry condition, the self-cancelling jobs and the catch that still ends in success are left exactly as they are, since this task is about access, not behaviour.

Other Kotlin callers of App still need a look, including the downloader's cache access, which elsewhere becomes getCache(). A test should pin down three things. Empty saved assets give success. A busy downloader at start gives retry. A normal run downloads each URL and succeeds.